The scenic theme screen's list gets into a bad state after a failed request. If loading the next page fails, the footer spinner keeps spinning and the next tab click adds its rows to the old list instead of replacing it. On the city tab, the search button loads routes instead of reloading the cities. A search that returns no rows leaves the previous list, possibly the cities, on screen. Paging after a search or tab switch also continues from a stale page number. Each tab switch and search should show exactly its own result, and the next "more" should fetch the following page.

Several pieces of paging state in ScenicThemeActivity drift. The footer click sets syncMore and increments currentPage. Only a successful response clears syncMore. onDataRequestFail just calls super. So after a failed "more", syncMore stays true, the spinner stays visible and the page increment is kept. The next tab click then reaches the response handler with syncMore still true and takes the append branch, so the tab's rows are added to the old list. Tab clicks and the search button also start at page 1 but never reset currentPage, so a later "more" asks for a page past the new result.

The search button always builds a ZttjPort and sends it, even when index is "4", the city tab. That tab is normally loaded through YzmcPort, and the response handler probably reads mYzmcPort for that tab. So a search there does not reload the cities the way the tab click does. Finally, when a non-paged load comes back empty, the handler sets a null list on zaAdapter but does not attach it. If the city adapter was showing, the cities stay on screen under the route tab's key.

I'm fixing these at their sources rather than adding a guard in the response handler. In onDataRequestFail, when syncMore is set, I give back the page with currentPage--, call stopMoreView and clear syncMore. A failed non-paged request touches none of that, which is right because it never incremented anything. The tab-click path and the search button both set currentPage to 1, since both reload page 1. The search button also creates a fresh YzmcPort(1) and sends it instead of mZttjPort when index is "4". The key text is not part of that request, because YzmcPort only takes a page. The empty-result branch attaches zaAdapter to zttj_list as well, so an empty route result replaces whatever list was visible.

One edge case is a failed tab switch followed by a search. The failed tab request leaves the previous adapter attached, possibly the city one. The search's empty result must still swap in the emptied zaAdapter. Another is the city tab's "more" returning an empty page. It toasts "没有更多数据了", and a following search must still reload the three cities rather than build on that. I should also update the comments on the failure handler, the syncMore field and the empty branch, because they currently describe the old behaviour.

The tests drive connectivity through Robolectric's ConnectivityManager shadow by setting every NetworkInfo's connection status. They wait for the loading dialog through ShadowDialog's latest dialog. The first test covers a disconnected "more": wait until the more_vprogress_more spinner is GONE, reconnect, click the theme_jqhd_tv tab, and assert zaAdapter holds one row, not the earlier rows plus new ones.

The second test switches to the city tab and waits for three rows. It then pages into the empty second page, waits for the toast, searches, and expects yzmcAdapter shown with three rows again. Then it fails a switch to theme_jplx_tv while disconnected, reconnects, searches "无此路线", and expects zaAdapter attached with zero rows. The waitList helper checks that the wrapped adapter is the one attached and compares the count minus the footer.